Today only the main menu, menu 6 and the stats menu replay the header typing animation when you enter them. Every other menu appears with its title already in place. Each menu change should restart the animation so all titles type themselves out the same way, and menus feel consistent.

Right now resetTransition only restarts the header animation when menuState is MENU_MAIN, 6 or MENU_STATS. The restart resets transitionTime to the current time, transitionPhase to TRANSITION_IDLE and transitionHeight to 22. For any other menu the old phase carries over. Its doc comment says this is deliberate, so those menus' lists stay visible. The side effect is that their titles never animate. I plan to drop the state check and restart every time, and rewrite the comment to match.

The risk is the reason the guard existed. If the list rendering for the other menus is gated on the transition phase, those lists may now be hidden until the animation finishes. I need to check the drawing and input code that reads transitionPhase. Where it does, it probably needs to show the list during the typing phase or once it ends. I should also look at callers that call resetTransition repeatedly within one menu, because each call now restarts the animation. A test should confirm that entering any menu restarts the title typing, and that its list becomes visible and selectable afterward.